A few checks in the community test class are weak or fragile. The sign-in check reads whichever sign row comes first in the backend, so it can pass or fail depending on what other rows exist. The report check looks up a report by `relevant_id` and then asserts that same `relevant_id`, which is always true once the row is found and so proves nothing about where the report was filed. The tests also repeat a long inline JSON-parsing expression when seeding backend data. I want assertions that actually verify the intended row and field, and seeding that is easier to read.

Right now `CommunityTest` has a `row(backend, table, key, id)` helper that scans `backend.rows(table)` for the element whose `key` field equals `id`. Most assertions use it, but the sign-in assertion in the first flow still takes `backend.rows("community_signs").get(0)` and checks that its `exp` is "10". Which row comes first depends on whatever data the backend starts with or that earlier steps add. If the seed ever holds a sign for another community, this check reads the wrong row. Finding it through `row(backend, "community_signs", "community_id", "1")` ties the assertion to the community being signed into.

The report assertion in `nonMemberReadsTabsReportsAndApplies` looks up the report with `relevant_id` "3" and then asserts that its `relevant_id` is "3". That is circular: once the helper finds the row, the assertion cannot fail. What matters more is that the report was filed in the right community context. This test opens home with "2", so the report row's `code_id` should be "2". I'm assuming `code_id` carries the community id in the reports table. The field name is unclear, so I should confirm that against the backend's report handler before trusting the expectation. If the helper fails to find the row, I also need to check what it returns; it probably returns null, which would show up as a NullPointerException rather than a clean assertion message. That is acceptable for a test.

Separately, seeding through `backend.handle(...)` repeats `new com.google.gson.JsonParser().parse(text).getAsJsonObject()` three times across two tests. A small static helper next to `row`, taking the JSON text and returning a `JsonObject`, removes that noise. I'm keeping the existing `JsonParser` instance-based parse call rather than switching APIs, so behaviour stays identical with whatever Gson version the project pins. The lenient single-quoted object syntax the tests use keeps working as before, because the same parser is used.

I considered writing a whole-table equality check for signs. That would be brittle against seed data, so keyed lookup through the existing helper fits better. I'm not changing the deletion test's logic; only its two seeding calls switch to the helper. Its lookup of the newest topic by last index stays as it is.

No production code needs to change. The tests should pin down two things: signing into community 1 records exp "10" on that community's sign row, and a report against topic 3 from community 2's home carries `code_id` "2". After the edit, these tests need re-running to confirm both assertions hold against the backend's real behaviour.